The organiser's add-distributor screen no longer lines up with the shared UI components and its own state holder. The other organiser screens now use one naming for the back action, the text field inputs, the loading overlay and the state flags, but this screen still uses its own names. It needs to follow the same conventions so it builds and behaves like its siblings.

OrganiserAddDistributorScreen reads isConfirmDialogVisible to decide whether to show the yes/no dialog, and isLoading to blur the ScreenBox and show the Loading overlay. It passes the back handler to ScreenBox as nav, and calls StandardTextField with onChange, value and placeholder. The transfer-ticket screen has moved to one vocabulary: showProgressBar for the busy state, onBackPress on ScreenBox, and text and onValueChange on StandardTextField. This screen is out of step with that. Nothing here is a behaviour problem. It is a naming mismatch, so the fix is to rename call sites and not to add adapters or keep old parameter aliases in the shared components. Aliases would leave two names for the same thing.

On this screen I switch the state reads to showDialog and showProgressBar. I pass popBackStack as onBackPress and give the text field onValueChange, text and hint, keeping error as it is. Loading takes visible. The blur and the overlay must still key off the same flag, so the blurred background and the spinner appear together.

The state class for this screen probably also needs its fields renamed. Any view model code that sets them must follow. I still need to check the preview at the bottom of the file. A compile across the organiser feature is the main check. A UI test should confirm that the dialog appears when showDialog is true, and that the overlay and blur appear while showProgressBar is true.